The widget tests check that images animate once and scale to their target, but nothing checks which part of a texture a widget actually draws. A loading bar draws only a cut-out of its graphic, stretched to its window, and a button picks one of several frames stacked in its graphic, with its disabled frame shown when it is inactive. If either draws the wrong region, the screen looks wrong while every test still passes. I want the tests to pin down exactly which region of the texture is drawn, and where on the screen it lands, for these cases.

The existing image test starts the game and builds a CSEImage from menuscreen.jpg cut into quarter-width frames. It asserts the pattern count and then looks at animation and scaling. A nearby helper already draws a widget tree through TRenderer onto a Canvas and collects the texts drawn. Nothing records bitmap draws, though, so a wrong source rectangle would go unnoticed. I'll add a second helper beside it that subclasses Canvas and overrides drawBitmap(Bitmap, Rect, RectF, Paint). It records each call as "src -> dst", with the destination rounded to whole pixels. I'll still need to check that this is the overload TRenderer really calls. If it uses another one, the list comes back empty and the assertion fails, which at least makes the problem visible.

Recording rectangles is better than comparing pixels. Pixel checks depend on what the image contains and on how scaling filters it. The rectangles are exactly what the widget decides, and they read clearly in a failure message. Calling Begin with a scale of 1 keeps design pixels equal to canvas pixels.

For the loading bar I'll make a CSEImage from fullbar.jpg placed at 163, 479 with a height of 29. I set its pattern width to 250 and its window size to 500 by 29. The one draw I expect takes 0,0,250,29 from the texture and puts it at 163,479,663,508. So only the leftmost 250 pixels are used, stretched to 500. For the button I'll give CSEButton the buttons-spin.png graphic, with pattern height 52, bounds of 166 by 103, and disabled frame 2. While active, it should draw 0,0,83,52 into 0,0,166,103. After SetActive(false) it should draw the third frame, 0,104,83,156, into the same target. That shows that frame rows are counted by the pattern height and that an inactive button switches to its disabled frame.

These checks go at the start of the existing test, right after p.start(). I'll rename the test to say it also covers cut frames, and leave the menuscreen animation checks as they are.